The security question dialog no longer fits the code around it. It still calls helper, validator, click-listener and input-field methods by names that the shared code does not use. Its profile result observer seems to be routed to the dispatcher case that belongs to the change-email dialog. There is also no single, tidy way for other screens to open it with its arguments. I want the dialog to build and behave as before: the right question is preselected, the answer is validated, and the update result reaches this dialog. Callers should be able to create it from the primary/secondary flag, the user detail and the question list.

Today the dialog looks for the selected option by comparing `selectedId` with each option's `getId()`, ignoring case. It checks the matching radio button through the same accessor and turns the chosen id back into an int with `parseIntOr(-1)`. The question field gets its arrow through `withEndIcon(iconResource, iconColor)`. Its validation uses `QuestionSelectedValidator` and its click uses `QuestionFieldClickListener`. The answer field uses `withPasswordToggle`, and cancel uses `CancelClickDispatcher`. String resources and the language code come straight from `AppHelpers`. The three config lookups (min length, max length and the per-language error message) assign `future.get()` directly to a `String`. None of this lines up with the shared code as it now stands. The option model probably exposes `getOptionId()`. The helpers probably live under `AppHelpers.Helper`. The input controller probably offers `setEndIcon` and `setPasswordIcons`. `ConfigFetchTask` probably yields an untyped result, so each value needs an explicit `as String`.

I plan to follow the names the other screens already use rather than adding local shims. The shared code is already consistent, and wrappers inside this dialog would only hide the drift. `setEndIcon` takes the icon, a null second argument, the resolved color, and `IconDrawable.DEFAULT_SIZE`, so I import `IconDrawable`. The color fallback stays as it is: use the attribute's data when it resolves to a color int in the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range, otherwise -1. The validator and click listener become `RequiredChoiceValidator` and `RegisterClickListener`. They keep the same constructor arguments: the dialog plus the localized label, and the dialog plus 0. I still need to check that these classes route case 0 to opening the question choice, as the old listener did.

The observer index needs care. This dialog passes 16 to `app.demandresponse.ObserverDispatcher`, while the change-email dialog, which is being fixed too, moves from 14 to 16. This dialog therefore moves to 14. The two dialogs were probably each landing in the other's branch of the dispatcher. I still need to confirm in the dispatcher itself that case 14 calls this dialog's result handler.

For creating the dialog, I add a factory to the companion. It fills the arguments bundle with "IS_PRIMARY_KEY", "UserDetail" (a parcelable that may be null) and "SecurityQuestions" (a parcelable array list). Those keys have to match exactly what the dialog reads back in its setup. Callers that currently build the bundle by hand should probably switch to the factory.

The edge cases stay as they are, and I leave them unchanged. With duplicate ids, the last match wins. With no match, `selectedOption` stays null and no radio button is checked. A missing option or an id that is not a number saves -1. The initial check still happens before the change listener is attached, so it raises no event. Any of the config futures can still be interrupted; that is logged and falls back to an empty string.

A test should open the dialog through the factory for both values of the primary flag. It should confirm that the stored id preselects the matching radio button and fills the question text, and that a missing id leaves nothing selected. It should check that submitting saves -1 when no option is chosen. It should also check that a profile update result reaches this dialog, not the change-email dialog. A compile of this file against the shared modules will catch any remaining renamed call.